The guide dialog no longer compiles. The designer's underlying object and its attribute-setting methods have been renamed elsewhere in the project, and this file still uses the old names. When the chart option is chosen, the guide should still apply the editor's properties and the generated query to the chart, as it does today.

Right now, when chartRadio is selected, GuideDialog writes propertiesEditor.getValues() into designer.component. For an XML query that starts with "from xs(" and has a known field list, it also builds a select list and stores the result as the "sql" attribute on designer.component. The designer's field is now called element, so both references fail to compile. The companion dialog is moving from applyAttributes to setAttributes in the same way, which suggests a project-wide rename of the model API.

The fix is to point both calls at designer.element and to keep setAttributes and setAttribute as they are. I am not adding a compatibility alias, because the rename is meant to replace the old name. The SQL building and the GridPanel branch that follows stay untouched. I still need to look for other uses of designer.component in this file. A test should check that after the chart path runs, the designer's element holds both the editor values and the composed "sql" string.